The add-tag key listener refers to members of CoroutineExceptionHandler that do not match the coroutines library's public API (an int `Y` and a nested `a_2.a`), so it does not build. It should build cleanly while still running the tag search in the view model's scope with the default exception handler.

Right now `AddTagKeyListener` assigns two locals before launching the search. `handlerKeyId` is an int read from `CoroutineExceptionHandler.Y`, and `handlerKey` is a `CoroutineExceptionHandler.a_2` read from `a_2.a`. It then passes `handlerKey` into `DefaultExceptionHandler` and launches `SearchTagCoroutine` through `ya.f_2.c` on `ViewModelKt.getViewModelScope(viewModel)`. Those member names are unclear and don't match the library's public API. The real context key is the companion `CoroutineExceptionHandler.Key`, so this line is what breaks.

I'll type both locals as `CoroutineExceptionHandler.Key` and read them from `CoroutineExceptionHandler.Key`. That matches what I'm doing in `MineMessageClickListener`, while `CustomizeTailClickListener` and `PlazaFollowListener` pass `CoroutineExceptionHandler.Key` straight into their handlers without locals. `handlerKeyId` appears to be unused. I could drop it, but I'll keep it so this edit stays narrow and consistent with `MineMessageClickListener`. The launch call, its scope and its arguments stay the same. `DefaultExceptionHandler`'s constructor probably needs to accept a `CoroutineExceptionHandler.Key`, and that still needs a look. A test should confirm the module compiles and that a search launched from this key listener installs `DefaultExceptionHandler` under that key in the view model's scope.